When the main screen's view is destroyed and rebuilt, for example after navigating away and back, the tab pager does not come back correctly. Its pages belong to the hosting activity and stay alive beyond the main fragment's view. The pager should get fresh pages tied to the main fragment's own lifetime, so tabs restore cleanly and old pages are not held on to.

Right now setupPager builds the page list (HomeFragment, MessageCenterFragment, MineFragment and the others) only once, guarded by fragments == null. It hands FragmentStateAdapter getActivity(), so the pages live in the activity's fragment manager. When MainFragment's view is torn down, the fragment itself can survive, so the list and its page instances survive too. A rebuilt pager then serves those same instances, which are still registered with the activity's manager and outlive the view that showed them. That probably causes stale or duplicated pages and leaked views.

I want to scope the pages to this fragment. I'll pass this to the adapter so the pages go into the child fragment manager. I'll also override onDestroyView to set the pager's adapter to null and clear fragments before calling super, so the next setupPager builds new instances. Keeping the list and only switching the manager would still hand the adapter fragments that already belong to a destroyed view.

A test should go through a view destroy and recreate and check two things: the pager holds new page instances, and they are children of MainFragment, not the activity. I should also check whether anything else keeps references to the old pages.